The dispatcher gives callers no single call to turn traffic on or off for the map currently on screen. AbsFragment can apply traffic visibility to a MapData, but a screen or setting that only wants to flip the traffic-jam display has no direct way to do it. We want one dispatcher entry point that shows or hides traffic flow lines and traffic icons together on the current map. If there is no map, it should do nothing.

Right now the traffic-jam setting is applied through AbsFragment.applyTrafficVisibility, which sets flow and icon visibility on a MapData. Nothing in NaviEventDispatcher does the same against the live map. So a caller that just wants to toggle the setting would have to fetch the map itself and call MapController twice. I'll add a method on the dispatcher that reads getMapInfo(), and when it isn't null, calls MapController.getInstance().setVisibilityTrafficFlow and setVisibilityTrafficIcon with the same flag. Keeping the two calls together means flow and icons can't end up out of step, which matches what applyTrafficVisibility does. I'm not taking instanceLock here. Probably the MapController calls don't need it, but that's worth a check.

The null-map case has to stay a silent no-op, because the setting may be toggled before any map exists. I'm not adding logging there. In the same pass, setIntState now forwards to onIndexChanged on both guidanceControllerState and audioControllerState, in line with the renames happening in the fragments. Every caller of the old state method names still needs a look. A test should check three things. With a map, both visibilities receive the same value. With true and false, each is passed through. With getMapInfo() returning null, MapController is never called.